The home, back and help header buttons on the yes/no picture game and the other game screens call view-model methods with misleading or arbitrary names. The handler named for the result screen actually goes back, and the one named for the game screen shows help. The handlers should be named after the button pressed, consistently across screens, so the bindings read correctly.

In YesNoWithChoosePicViewModel, each of the three public handlers gets the attached view, returns early if there is none, and calls playSoundThenNavigate with a code. goToHomeScreen passes 1, goToResultScreen passes 2 and goToGameScreen passes 3. The comment on navigateTo says 1 is home, 2 the result and 3 the game. Going by the binding, though, the back button calls goToResultScreen and the help button calls goToGameScreen. So both the names and the comment misstate what the buttons do. The other screens have the same problem with names like performActionOne, showHint and openFeatureView.

I will rename the handlers here and in the other view models after the button pressed, and leave the action codes alone. The codes mean different things in different view models; in SequenceGameViewModel, back is 1. Renumbering them would risk changing what navigateTo and the views do. The early return when there is no view stays as it is. The navigateTo comment needs rewording to home, back and help. Every generated binding that calls these handlers must switch to the new names, and the binding comments that list them need updating too.

A test should check two things for each button. First, that it dispatches the same code as before after the sound: home 1, back 2, help 3 in this view model. Second, that nothing happens when no view is attached.